UICommon declares several local variables that are initialised to null and then never read: one in onGet, two in onComponentGet, one in moveAbove and one in getInnerSize. They add noise, draw compiler and IDE warnings, and make readers wonder whether some logic is missing. Remove them and keep behaviour exactly as it is, matching the same cleanup in the networking classes.

In UICommon, onGet declares a local named unused, onComponentGet declares unused1 and unused2, and moveAbove and getInnerSize each declare another unused. Every one is initialised to null. From the parts of these methods I have, none of them is ever read or assigned again. A quick search inside each method body should confirm nothing refers to them further down. Since they are plain locals with constant initialisers, deleting them cannot change control flow, side effects or return values. The nearby locals that the methods do use, such as result, otherIndex, ownIndex and prefix, stay as they are.

I am choosing to delete rather than suppress the warnings, because suppressing would keep the confusion the task is about. The same sweep is happening in HTTPNStream.getResponse, SocketConnection.connect and HTTPHeaderTool, so UICommon should follow it. No new test is needed. The code should still compile without errors, and the existing tests for onGet, onComponentGet and moveAbove should still pass, which pins down that behaviour has not changed.